When Android kills the app's process and later restores a deeper screen directly, such as the new search-history screens behind a report's History action, that screen runs without the setup the normal start provides. The app should restart cleanly from its launcher screen and close the restored screen, rather than run in a broken state.

ZCBaseUtil already keeps an isAppStarted flag, which I take to be set once the regular start has run. Nothing lets a screen react when it is recreated in a fresh process where that start never happened. The history screens opened from ReportFragment probably depend on that state, the logged-in user and the framework helpers, so after a process kill they would work on missing data. I'd rather not make every activity rebuild that state itself. A single helper can check the flag, relaunch the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the stale back stack goes away, and finish the activity.

The helper returns true in that case, so the caller can return from onCreate right away. If getLaunchIntentForPackage returns null, the activity should still finish. Each restorable screen probably needs to call the helper early in onCreate, and those call sites still need a check. A test should pin down both sides. With the flag false, the activity finishes and a launcher intent with both flags is started. With the flag true, the helper returns false and does nothing.